The Realm model classes, Artwork among them, name Realm's generated proxy classes in their Parceler annotations. That ties the model sources to generated class names and processor ordering. The models should compile and parcel through their bean accessors without naming generated Realm code.

Right now Artwork's @Parcel uses BEAN serialization, analyzes Artwork.class, and lists com_gartafen_music_common_model_ArtworkRealmProxy under implementations, with an import of that proxy. The proxy comes out of Realm's annotation processor. That makes a hand-written model depend on a generated name and on that processor running before Parceler, which is probably fragile. The same pattern appears in Video, VideoSeries, Genre, Station, Report, Wrapper, Featured, Album, Favorite and MediaStoreAlbum, so I'll drop it from all of them together. Otherwise some models still name generated proxies while others don't.

I'll keep BEAN mode and the analyze target exactly as they are and only drop implementations and the proxy import. In Album, MediaStoreAlbum and Favorite, the ProxyInterface and RealmObjectProxy imports stay, because the classes still use them. The trade-off is that a managed proxy instance may no longer be looked up as its model type. Callers that parcel objects read from a Realm need a look: they probably have to wrap with the explicit class or copy the object out first. The Javadoc that says the proxy is listed should probably be updated to match. A test should round-trip an unmanaged Artwork through Parcels and check small and the other fields. It should also parcel a managed instance along whichever path callers end up using.